In FishSongAdapter's bind method, the local variable holding the current Song is named `sutras`. That name is misleading because the item is a song, not sutras. Give it a name that matches its type so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The bind method returns early when mList is null or empty. Otherwise it takes the item at position into a local Song named `sutras`. It sets the name text from it and shows the mark view only when getIsUse() equals 1, else GONE. The name looks left over from a similar adapter for another item type, and it makes a reader wonder whether a different model is involved here. I'm renaming it to `song`, which matches the Song type and the adapter's name. The three uses in this method are the only places I need to update.

This is a pure rename, so the visibility condition, the text binding and the click listener below stay exactly as they are. I should check that the click handler doesn't also refer to `sutras`. If it does, it has to be renamed too or it won't compile. No test needs to change. A build plus a quick check that names and marks still render is enough.